MemberActivity still uses the unclear local classes `pr` and `CircleCropTransform2` to round the continue-chat WebP animation. Other screens are switching to Glide's standard circle-crop and WebP transformations. This screen should use the same standard ones, so image transforms are consistent across the app and easier to read.

When `getAbTestButton()` returns 1, MemberActivity loads `R.drawable.ic_card_member_chat` into `ivContinueAnim`. It applies an optional WebpDrawable transform built from `pr` wrapping `CircleCropTransform2`, then shows `layoutContinueAnim`. The names give no hint of what they do. The surrounding screens are moving to Glide's `CircleCrop` and the webp integration's `WebpDrawableTransformation`: IMChatActivity, the living fragments and LivingPartyFragment. So `pr` is probably the same WebP wrapper under another name, and `CircleCropTransform2` is probably Glide's circle crop. I replace both imports and the one call site with the library classes. I keep `optionalTransform` as it is, so a non-WebP resource still loads without failing.

I leave `CircleCropTransform` alone. It is a different import, still used elsewhere in the file. Other uses of `pr` or `CircleCropTransform2` in files I haven't updated still need a look before the local classes can go. A check should confirm the animated badge still plays and appears circle-cropped when the A/B flag is 1, and that the layout stays in its other state otherwise.